BottomSheetNavigatorAction holds its state as the placeholder type compose.ComposeState rather than the real Compose runtime State. It cannot be built from the State values that Compose produces. It should accept and expose androidx.compose.runtime.State, as the other runtime-facing code does.

Today BottomSheetNavigatorAction imports compose.ComposeState. It uses that type for its public state field and for its constructor parameter, alongside the navigator and the kind selector. The same placeholder runtime types are being replaced by androidx.compose.runtime types across related code: State, Recomposer and DisposableEffectScope. This class has to follow, otherwise callers that hold a real State cannot construct it. I could keep ComposeState and wrap or convert the value. That would leave a second state abstraction with no purpose, so I retype the field and parameter directly as State.

The body is only assignments, so its behaviour does not change. Wherever invoke reads state, it probably still works, but I need to check that it only uses members that State also has, such as getValue. Every caller that constructs this action must now pass a State. A test should build the action with a real State and check that invoking each kind reaches the right navigator callback.